The reset-password screen accepts a five-character password, even though login needs six or more characters. A user can end up setting a password they then cannot log in with. The reset screen should reject anything shorter than six characters, show its usual error toast, and send no reset request.

Today the confirm handler in ResetPasswordActivity reads both password fields. It rejects the input with the toast "请设置正确的密码" only when the password is shorter than five characters. A five-character password therefore passes this check and probably reaches the ResetPwd request. That disagrees with the login rule of six or more characters. The fix is to raise the threshold in the existing length check so anything under six is rejected. I'm keeping the same toast and the early return rather than adding a separate message, so the behaviour for short input stays consistent.

The existing test in PasswordJobsTest should pin the boundary. Before the current "newpass88" flow, it will type "12345" into both fields and press confirm. It then asserts that the latest toast is the error text and that the server's recorded requests contain no ResetPwd call. After that the valid flow continues unchanged. Five characters is the exact edge, so this catches any regression back to the old bound.